When I photograph or pick a picture in the camera translator and press Translate on the result screen, the text translation screen opens with an empty input box. The recognised lines are sent along, but the translation screen only fills its input from the text the document reader sends, so the camera's text is lost. I want the translation screen's input to hold exactly the recognised text, every line of it, so the user can translate what the camera read without copying and pasting it by hand.

Right now the Translate click handler on the camera result screen builds an intent to TextTranslateActivity with the action "ACTION_OCR_TEXT_TRANSLATE". It puts the overlay's recognised text under a private "source_txt" extra. TextTranslateActivity's onCreate reads only Intent.EXTRA_TEXT into inputEditText, and the comment there ties that to the document reader. So nothing reads "source_txt", and the text is dropped on the way over.

I could teach TextTranslateActivity to also read "source_txt". But the activity already has a single, action-independent line that fills the input from EXTRA_TEXT. The cleaner fix is for the camera path to use that same standard key. So in the handler I change the extra to Intent.EXTRA_TEXT and leave the receiving side's logic alone, updating only its comment to say that both the document reader and the camera translator send EXTRA_TEXT. The action string stays "ACTION_OCR_TEXT_TRANSLATE", since other checks in that activity probably branch on it.

For the test, the existing gallery test in FreeCameraTest checks only that Translate starts TextTranslateActivity with the right action. That is why the bug went unnoticed: the intent's target was right but its payload was wrong. I want a test that follows the intent all the way through. It should build TextTranslateActivity from the started intent and compare the text in inputEditText with screen.graphicOverlay.getText().

Multi-line text is the interesting case, because a single line could hide a problem with line joining. So the test picture has two lines, "HELLO WORLD" and "GOOD MORNING". The printed-line helper needs to draw any number of lines stacked 160 pixels apart, with the image height scaled to match. I keep printedLine() as a thin wrapper so the existing test's picture stays the same.

Recognition runs in the background, so the wait has to target the second line, "GOOD MORNING". It is probably the last to appear, and waiting only for "HELLO" could read a partial overlay. The test also asserts that "HELLO WORLD" is present, so it shows both lines made it through.

The gallery flow itself should be shared: grant permissions, set the cropper texture size, pick the file, click the gallery button, follow the cropper into the result screen, and wait for the expected text. I pull all of that out of the old test body into a helper that takes the picture and the text to wait for, and returns the result activity. The old galleryPicture() helper then has no callers, so it goes. The existing copy/share/translate test calls the new helper with the one-line picture and "HELLO", and keeps its clipboard and intent assertions as they are.

Other callers that might still send "source_txt" probably deserve a quick search, but the Translate handler is the one that matters here.